Several fields in the YouTube playback activity carry names that contradict what they hold, which keeps misleading anyone reading or changing the code. A field called like a download status actually stores the player position saved before release. One called like a last play position holds the video duration in seconds. A loading flag really tracks whether the instrument panel is open, and a chord index is a chord-readiness state. An accessor is also misnamed the same way. The names should say what each value means, with playback, resume, chord loading and panel behaviour left exactly as they are.

Right now this activity stores four unrelated values under misleading names. `downloadStatus` is assigned from `youtubePlayer.getCurrentTimeMillis()` in `onPause` and `onConfigurationChanged` just before the player is released, and it is handed back to `cueVideo` in `onResume`. So it is a resume position in milliseconds. `lastPlayPositionMs` is set from `videoInfo.getDuration()` and from `getDurationMillis() / 1000`, checked against 20 minutes, sent as the duration in `MusicHave` and `MusicInsert`, and used as the end time for `writeWavFile`. That makes it a duration in seconds, and the "Ms" suffix is wrong. `isLoading2` is set to true by `showPanel` and to false by `hidePanel`, so it tells whether the instrument panel is shown. `chordIndex` is polled by the worker loop while it is 0 and set to 1 once chords are built or the WAV is written, so it is a readiness state.

These names cause real harm. The comments already have to explain that the "last play position" is really a duration in whole seconds. A reader who trusts `lastPlayPositionMs` could easily add a seconds-to-milliseconds conversion and break the server payload or the WAV bounds. So I am renaming the fields to `resumePositionMs`, `videoDurationSeconds`, `instrumentPanelShown` and `chordsReadyState`. I am also renaming the static accessor `getLoadingStep` to `getResumePositionMs`, because it only returns the saved position. I will update the comments that mention the old names so they stay accurate.

I could add wrapper types or split the duration into separate seconds and milliseconds fields, but that would change behaviour and widen the change. A pure rename keeps every assignment, comparison and cast the same. The `(int)` narrowing, the `min > 20` check and the `+0.05` on `toTime` all still read the same values. This is meant to be a readability change only.

The static accessors need care. `getLoadingStep` is called from the player-initialisation callback in this class, and both `cueVideo` calls there have to use the new name. I need to search the project to confirm nothing outside this class calls it. If something does, it has to be renamed too, or the build breaks. `getDownloadStatus` also returns the same field. I will leave its name alone for now and only point its body at `resumePositionMs`. It probably has callers I have not traced, so it still needs a look, and whether it should be merged into the new accessor can be decided separately.

Every site for each field has to move together, or the compiler will catch the miss. For `instrumentPanelShown` that means the tab click handler, `showPanel`, `hidePanel`, the two mode switches that close an open panel, and the reset in the configuration path. For `chordsReadyState` it is the polling loop, the stored-chords branch, the background-decode branch and the WAV write. For `videoDurationSeconds` it is both assignment points, the four request or validation calls and the WAV end time. I also need to check that no reflection or serialization reads these fields by name, though that is unlikely for private fields.

Tests should confirm that nothing observable changes. After a rotation or a pause and resume, the player should be cued at the position it had before release. A video longer than 20 minutes should still be rejected. The duration sent to the music endpoints should still be in whole seconds. The worker waiting on chord readiness should still proceed once it becomes 1. Tapping the instrument tab should toggle the panel, and switching to keyboard or staff mode should close it.